In the Cordova plugin base class, the map from action names to the `Method` objects that handle them is called `commandCreators`. That name suggests it holds factories that build command objects, but it only holds handler methods. This misleads anyone reading or extending the plugin. The field should have a name that says what it holds, with no change in behavior.

The registration routine looks through `getDeclaredMethods()` on the declaring class for a name match and stores the method under the action key. `execute` then checks the map with `containsKey`, gets the method, and builds its parameters from `getParameterTypes()`. Nothing creates commands, so `commandCreators` describes a design the code does not have. `actionMethods` says plainly that the map goes from action to `Method`. I prefer a plain rename to something like wrapping the methods in a command abstraction, because no such abstraction exists and adding one would change behavior.

The field is package-private, not private, so code in the same package could use it. I still need to grep the project, including subclasses in the same package, for any reference to `commandCreators`. The four uses in this class are the declaration, the `put` in registration, and the `containsKey` and `get` in `execute`, and they all change together. Behavior does not change, so existing tests that dispatch an action through `execute` should pass as they are. The check is that a registered action still reaches its method and an unknown action still misses the map.